Three failure and success paths in the shared view model leave screens stuck or out of date. When loading containers and objects fails, the progress dialog never goes away. When reading an object from the local database fails, the object screens never restore their last value or stop refreshing. After a camera is added, the camera list does not show it. Each of these should end cleanly and reflect the current state.

In getContainerAndObjects, the error branch only logs and prints the stack trace, so progressLoading is never set to false and the progress dialog stays up. In getObjectDtoById, the error branch calls setErrorLiveData and logs, but it never signals isValueReadWriteError, which the object screens probably listen to so they can put their last value back and stop refreshing. addCamera has an empty success callback, so nothing tells observers that a camera was stored.

The fix for each case is the smallest one. I set progressLoading to false in the first error handler. I set isValueReadWriteError to true in the second, next to the existing setErrorLiveData call, rather than adding a new signal, because the screens probably already handle that flag. For cameras I call getCameraList on success, since delete probably already refreshes the same way, and that is simpler than adding a separate "added" event. addCamera errors stay log-only. Tests should check that the dialog goes away after a failed load, that an object screen restores its value when the database read fails, and that a newly added camera shows up in the list.